The notification content screen crashes or misbehaves on some links and during normal use. Links with malformed percent-encoding, a "{{" with no closing "}}", or no app able to handle them all bring the screen down. The "{{...}}" link form should only open this app's own screens. The alternate ad can be requested more than once, and delayed work on the shared handler can still run after the screen is closed. The wanted outcome is a screen that handles bad links without crashing, requests the alternate ad at most once, and leaves nothing pending after it closes.

In the WebView link handler, the URL is decoded with URLDecoder.decode, and only UnsupportedEncodingException is caught. A stray "%" in the link throws IllegalArgumentException, which goes uncaught. After that, finalUrl.contains("{{") leads straight into substring between indexOf("{{") + 2 and lastIndexOf("}}"). If the closing braces are missing or come first, lastIndexOf returns -1 or a smaller index, and substring throws. Separately, both startActivity calls can throw ActivityNotFoundException, and nothing catches it. For the class-name form, Class.forName accepts any name in the link and tries to start it.

My plan is to catch IllegalArgumentException next to the encoding exception. Before taking the substring, I will check that finalUrl is not null and that lastIndexOf("}}") is greater than indexOf("{{"). A malformed link then falls through to the browser branch instead of crashing. That branch still builds its Intent from the raw url, which seems acceptable. I will only start the named class if actionString begins with getPackageName() plus a dot, so the link can open only this app's own screens, and I will still return true so the WebView never loads the odd URL. I am not switching to a whitelist of activities, because a prefix check needs no upkeep when screens are added. ActivityNotFoundException gets caught in both branches.

loadAlternateAd is probably reached from more than one failure callback, so a boolean field set on first entry stops repeated requests. The public handler may have posted runnables, so I will override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). The existing empty onStop can stay as it is. Tests should check that a link with a bad "%" sequence does not crash, that "{{" without "}}" goes to the browser path, and that a class outside the package is ignored. They should also check that a second call to loadAlternateAd does nothing, and that no handler work runs after the activity is destroyed.